The "recommended / following" live list adapter in the main module uses click, observer and image-loading types with unclear single-letter names. They don't match the libraries the rest of the home and search views use, so the adapter is hard to read and risks not building against the project's actual dependencies. It should use the same standard RxBinding click stream, RxJava observer and Glide image loading as its sibling view holders, and take `MainIconUtil` from its live-module location. Behaviour stays as it is: clicks throttled to one per two seconds, and the badge chosen by screen width.

Today the row holder wires taps through `a_2.a(itemView)`, throttles them with `throttleFirst(2L, TimeUnit.SECONDS)`, and subscribes an anonymous `s_2`. Its `onNext(Object)` casts to `C_2` and forwards to a typed `onNext`, which drops the event when `canClick()` refuses or no callback is set. `onSubscribe` takes a `b_2`. In binding, the live-type badge is loaded with `t_2.o(mContext).j(url).c(liveTypeImage)`. It uses `getContent_pic_size_two()` when that URL is non-empty and `screenWidth <= 1920`. Otherwise it uses `getContent_pic_size_three()` when that URL is non-empty and the width is above 1920. None of these names says what library it belongs to, and `MainIconUtil` is still imported from `com.pelbelia.main.utils`.

The other view holders in this group are being moved onto `RxView.clicks`, `io.reactivex.Observer`, `Disposable`, `kotlin.Unit` and `Glide.with(...).load(...).into(...)`. This adapter should follow the same mapping so the whole set reads and builds the same way. I could route the badge through the `ImgLoader` wrapper that this file already imports. That wrapper may add its own sizing or placeholders, though, and the siblings call Glide directly for this badge. Calling Glide directly keeps the load exactly as it is.

The cast in `onNext(Object)` has to become a cast to `Unit`, because RxBinding3's click stream emits `Unit`. `Observer` stays a raw type as before, so the compiler won't check that cast, and I should confirm the element type by reading the code. The 2-second throttle, the `canClick()` and callback guards, and the width branches are all unchanged. So is the lack of a fallback between the two badge sizes: an empty size-two URL on a narrow screen still leaves the badge blank. The stray `setVisibility(GONE)` followed by `VISIBLE` on `liveInfoView` also stays.

Several things still need a look. I need to check that `MainIconUtil` exists under `com.pelbelia.live.utils` with the same methods this adapter calls. The module's build file probably needs rxbinding3, RxJava 2 and Glide declared if they aren't already. The remaining `onError` and `onComplete` overrides should keep matching `Observer`'s signatures.

A test should check these behaviours:
- Two taps within two seconds reach the item callback only once.
- A refused `canClick()` drops the tap.
- At width 1920 the size-two URL is loaded.
- At width 1921 the size-three URL is loaded.